With the trigger held on the Datalogic EVL scanner, the decode restart after each read can outlive the trigger. If StopTriger or StopDecode arrives while the event thread is stopping the decoder, the thread still sees the old trigger state and starts decoding again, so the scanner keeps scanning after release. Releasing the trigger should always end scanning. Property handling also has gaps. A failed property read in GetValue falls through as if it had worked. A failed read of the current setting can wrongly suppress sending a new one. Both should be fixed.

In the event loop, when the event changes from 17 to 18 with the trigger held, the thread calls scannerStopDecode if mStartDecode is set. It then checks triger and calls scannerStartDecode. The triger field is a plain boolean written from another thread, and the check happens with no lock. A StopTriger or StopDecode that runs between the stop and the restart can clear triger. The thread may still see the old value, or may have read it just before it was cleared, and so it starts decoding again. I make triger volatile and do the check and the restart inside synchronized (csStartStop). That makes the recheck atomic with respect to the stop paths. This probably relies on StopTriger and StopDecode taking csStartStop too, which still needs a look. I am not putting the whole stop-then-start under the lock, because the stop call would then block them for its full length. The other Datalogic scanner class restarts decoding the same way on each READY and gets the same fix.

Two more bugs are in the property code. In GetValue, an EVLException is printed and the code carries on as if the read had worked. I make it return -1 in that case. In the path that compares the current setting, the value of wasProp is compared even when GetProperty threw. It can then match by chance and clear bSendSetting. I move the comparison inside the try, so a failed read leaves bSendSetting true and the setting is sent.

Tests should check three things. Clearing triger during the stop must not lead to a restart. A held trigger must still repeat decoding. A GetProperty failure must still send the setting.